The generated view binding for the popular-anchor list item, and the code around it, gets its layout and view IDs through an `AppResources` holder. That holder uses nested classes whose names differ from file to file: `Layout` and `Layout2`, `Id` and `IdRes`, `ColorIds`, `ResDrawables`. It is unclear what it maps to, and it does not match what Android tooling and view-binding code normally use. I want these references to point at the project's standard `R` classes, so each lookup plainly names the generated resource it needs. Behaviour should not change at all.

`ItemAnchorPopularListBinding` works in two steps. `inflateWithParent` inflates the item layout against the parent without attaching it, and adds the root to the parent only when `attachToParent` is true. The static bind step then runs a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so `id` still names the missing view for the error that follows. After the first eleven lookups the root is cast to `ConstraintLayout` as `llParent`, and the remaining lookups follow. Every one of these IDs, plus the layout ID, is currently read from `AppResources.Layout` or `AppResources.Id`, imported from `app.ui2`.

The trouble is the indirection, not the logic. `AppResources` is a holder with nested classes whose naming is not consistent. This binding uses `Id`. `AnchorAdapter`, which works with the same item views, uses `IdRes` and `ResDrawables`. `RecListDialog` uses `Layout2` and `ColorIds`. From the call site a reader cannot tell which real resource a constant resolves to. Anyone checking that a binding matches its layout also has to trust one more layer. Standard Android code and view binding refer to `R.layout` and `R.id` directly, and that is what I want here.

I considered keeping `AppResources` and making it a thin forwarder to `R`. That would keep the call sites untouched. It would also keep a second naming scheme that has to stay in sync with the generated one, and it does not fix the mismatched nested-class names across files. Switching the import to `app.ui2.R` and using `R.layout.item_anchor_popular_list` and `R.id.*` is a mechanical edit. The compiler checks it for me, because any ID missing from that `R` fails the build instead of failing at runtime. The lookup order, the `missingId` break logic, the declared view types and the root cast all stay exactly as they are.

There are a few things to check. `AnchorAdapter` will take its IDs from `lib.app.module.main.R` rather than `app.ui2.R`. I need to confirm that both expose the same item IDs, probably through merged resources, so that the adapter and the binding still refer to the same views. The type-sensitive parts remain as before. `ivHeadSmall`, `ivInParty` and the two `SimpleDraweeView` fields are still found by inferred type, so a class mismatch in the layout would still raise `ClassCastException` rather than a missing-ID error, and this edit does not change that.

The same move is needed in the other files that share these resources. `SearchUserItemBinding` needs `R.layout.layout_search_user_item` and `R.id.*`. `RecListDialog` needs `R.id`, `R.layout.dialog_reclist` and `R.color.black_50`. `AnchorAdapter` needs its ID and drawable references updated. In the same files I will replace the unclear `a.b.i0` annotation with `androidx.annotation.NonNull`, and point `ImageLoader` at `app.util` where the adapter imports it from elsewhere. I still need to search the project for any remaining `AppResources` users before that holder can be considered unused.

A test should inflate the item through `inflateWithParent` with a real parent. It should then check that binding succeeds without a missing-ID error, that the root is a `ConstraintLayout`, and that key fields such as `tvName`, `ivHeadPic` and `viewWhite` are non-null. A second case should bind a layout with one expected view removed and check that the reported ID is that view's `R.id` value. That confirms the missing-ID path still names the right view.